In the sales order detail list, a goods row with no SKU list can show the SKUs of a different product. Recycled rows keep the previous item's SKU entries when the new item has none. Rows without SKUs should show an empty SKU list, so users see no wrong details.

In SalesOrderDetailAdapter's bind code, the nested rv_item RecyclerView gets a fresh LinearLayoutManager each time. It gets a new SkuAdapter only when purchaseOrderViewGoodsSkuVO is non-null. When that list is null, nothing touches the adapter, so a recycled view keeps whatever SkuAdapter the last bound goods item left there. This is the usual recycling bug: every branch of bind has to reset the view's state. I'll add an else branch with `?: run` that sets the adapter to null. I prefer that over binding a SkuAdapter with an empty list because it needs no assumption about SkuAdapter's constructor. The comment should also change, since it currently says nothing happens in the null case.

The same pattern shows up in SalesReturnGoodsAdapter's childRecyclerView and gets the same fix. Other adapters that use SkuAdapter probably need a look too. An edge case is a null goods entry itself: the safe-call chain also ends in the null branch, which clears the list, and that is correct. A test should bind an item with SKUs and then rebind the same view holder with an item whose SKU list is null. It should check that rv_item's adapter is null afterwards.